Dependency-injection sites across the app, such as the SSD order detail activity's sessionChecker field and various repository and ViewModel constructors, are marked with an unclear alias, `bMe`, instead of the standard injection annotation. They should use the standard `javax.inject.Inject`, so readers and tooling recognize them as injection points.

In SomeOrderDetailActivityForSSD the lateinit sessionChecker field carries `@bMe`, imported from app.network. It is unclear what that name refers to, and a reader cannot tell that it marks an injection point. Other activities and ViewModels use the same alias on fields and constructors. The fix is to annotate the field with `@Inject` and import javax.inject.Inject. I considered keeping a local typealias or a wrapper, but that keeps the indirection the codebase is trying to drop, so I'm replacing it outright.

The same swap runs across GoodsRepository, PayJoinRepository, the Dome ViewModels and the other activities. Each file that imports app.network.bMe drops that import, and gains javax.inject.Inject where needed. Files in the app.network package itself still need a look to confirm Inject resolves there. Once nothing references bMe, the alias can probably be removed. A build check and an injection smoke test should confirm that sessionChecker is still populated before provideSessionChecker-style calls use it.